Deleting a Pack_Do_Not_Mix row through its DB home fails silently when no row matches. This covers a row that is already gone and one whose lockid has changed since it was read. With lock-id checking on, that delete should fail with the same concurrency error that stale updates raise. That way concurrent modifications are not quietly lost.

Right now the delete path binds the key, and the lockid when present, then calls stmt.execute() and ignores the result. A DELETE that matches zero rows is therefore indistinguishable from a successful one. The existing comment admits as much. Optimistic locking is effectively not enforced on delete, and the same pattern appears across the other entity DB homes, so I'm fixing them uniformly.

I'll switch to executeUpdate() and throw a YFCException "YFC0010" when the count isn't exactly 1 and lockidCheck is true. The exception carries ErrorRelatedMoreInfo with deleteStmt, so the failing SQL is visible. Gating on lockidCheck keeps deletes without lock checking as lenient as before, which is why I don't throw unconditionally. The throw sits inside the try whose catch handles SQLException, and a YFCException is not caught there, so it propagates as-is rather than being wrapped as a YFCDBException.

Tests should pin down three cases with lockidCheck on: a stale lockid throws YFC0010, a missing row throws YFC0010, and a matching delete passes. A zero-row delete with the check off should still pass.